The reading timer, like the other timers in the library, is built on a homegrown set of reactive packages (EventStream, TaskHandle, BackgroundSchedulers, MainThreadSchedulers). The project is standardising on real RxJava 2 and RxAndroid. The reading timer should tick the same way on those standard libraries, so its types match everything else in the codebase.

ReadTimer keeps a TaskHandle in mDisposable and builds it from EventStream.interval(延迟启动时间, 1, TimeUnit.SECONDS). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and writes each tick into 阅读时长. These wrapper packages are being dropped project-wide. Timer, Http, DownLoad, ApiUtil and DiscountRepository are all moving to io.reactivex, okhttp3 and greenrobot EventBus. So ReadTimer has to follow, or it would no longer compile.

The swap is one-for-one: Disposable for TaskHandle, Observable.interval for EventStream.interval, Schedulers.io() for BackgroundSchedulers.io(), and AndroidSchedulers.mainThread() for MainThreadSchedulers.mainThread(). I am not redesigning the timer. I keep the existing call to dispose() before resubscribing, the initial delay and the one-second period.

I still need to check that dispose() works against the RxJava Disposable API, probably through isDisposed() and dispose(). I also need to confirm that the build files declare the RxJava 2 and RxAndroid dependencies. A test should pin down that 阅读时长 advances once per second after the initial delay, and that calling start again cancels the previous subscription.